The splash screen's consent handling is built on a local `consent` package (`ConsentInformation`, `ConsentFailureListener`, `ConsentFormError`) and on internal consent SDK entry points with unclear names. I want it moved onto the public Google User Messaging Platform API, so the code is readable and survives SDK updates. A failed consent info update must still send the user on into the app.

Right now `TaggedHolder` implements `ConsentFailureListener`, and its `onConsentInfoUpdateFailure(ConsentFormError)` simply calls `proceedToApp()` on the `SplashActivity` held in `value`. `SplashActivity` gets its `ConsentInformation` through `zza.zza(this).zzb()` and passes a `TaggedHolder` built with kind 0 as the failure callback of `requestConsentInfoUpdate`. `SplashConsentListener` implements the unclearly named `r5` interfaces. Once `SplashActivity` holds the UMP `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`, the failure callback it receives has to be `ConsentInformation.OnConsentInfoUpdateFailureListener`, and that listener's parameter type is `FormError`. So `TaggedHolder` has to implement that interface and take a `FormError`. I could write a small adapter between the old `consent` types and the UMP ones instead, but that only keeps a redundant layer. Switching directly is simpler and matches the other files.

The behaviour must not change: a failure still just advances the splash screen, and the method does nothing with the error. The old `consent` imports also need removing in the splash test, and I should probably check whether anything else in the project still uses the `consent` package. A test should confirm that calling `onConsentInfoUpdateFailure` with a `FormError` on a `TaggedHolder` wrapping a `SplashActivity` calls `proceedToApp`.